The Robolectric tests press buttons by calling performClick directly. That skips what a real user tap goes through, so a test can pass on a button a person could not actually press. Every test that simulates a click should go through one shared, realistic tap instead.

Right now StartTest recovers from the server error screen by fetching btnTryAgain on the ServerErrorActivity and calling performClick. That fires the listener no matter what state the view is in. The same pattern runs through AccountTest, OtpSmsTest, PagesTest, ShareDialogTest, QuizHistoryTest and RateUsTest. I want one shared helper in the com.belmevik.skool package, an extension on View named tap. Each call site swaps performClick for tap and imports it. Keeping it an extension means the chained findViewById calls still read the same.

What tap checks before clicking, such as visibility, enabled state or layout, is defined in the shared helper itself, so I still need to look there. The StartTest flow after the tap is unchanged: it expects SplashActivity, AppOpenAdActivity and then IntroQuizActivity. The test should confirm that the retry button really counts as tappable once the error screen shows, and that this navigation chain still holds.